The logging helper is now reached as `unnamed.Logger`, and the offer screen's plan item has renamed fields. The offer manager code that imports the logger and reads a plan's selection state should be brought in line with these APIs, so that it builds against them.

The offer manager imports `unnamed.Logger2` and refers to that name throughout. It also finds the selected plan's free days with `productsToShow.firstOrNull { it.isSelected }`. The logger is now reached as `unnamed.Logger`, and the other premium and billing files import it under an alias. Most of them use `Logger2` and one uses `AppLogger`, so their call sites keep working. I'll do the same here with `import unnamed.Logger as Logger2`. That way every existing `Logger2` reference in the class stays as it is and I don't have to rename calls across a large file.

`PlanItem` now has renamed fields (`description`, `badge`) and a `selected` getter that mirrors `isSelected`. I'll read `selected` in the free-days lookup. Behaviour doesn't change, and when no item is selected the result still falls back to 0. Any other reads of `amount` or `off` in this project probably need the new names too, so I'll search for them. A quick test should check that the free days reported come from the selected product, and that the value is 0 when nothing is selected.